The duplicate-file pages no longer line up with the code around them. The shared data model, the activity base class that holds it, and the tree adapter and tree node fields are now known by different names. The base fragment still uses the old ones, so the repeat pages cannot build. The base fragment, and the page fragments that implement its adapter factory, should use the current model type, host activity base and tree fields. Group lookup, expand-arrow state and model access must behave exactly as they do now.

BaseRepeatPageFragment has several jobs. It looks up a group by index in the adapter's flattened node list, checking the index with nodes.size() - 1 >= groupIndex. It reads a node's expanded flag so it can draw the arrow for the state after a click. getRepeatLogic casts the host activity to BaseRepeatActivity and returns its repeatLogic field. It also declares an abstract createAdapter that takes a RepeatFileModel. The activity base that actually holds repeatLogic is BaseRepeatLogicActivity, and that field is becoming a RepeatFileManager. So the cast, the return type and the abstract signature all point at names that no longer match. The tree adapter's visible list is now visibleNodes, and the node flag is now expand. The fragment reads neither of those yet.

Java has no type alias. Keeping a subclass or wrapper under the old names would leave two names for one model and add indirection for no gain. The cleanest fix is to move every reference to the current names: the import, the getRepeatLogic return type and cast, the createAdapter parameter type, the two reads of the node list, and the node flag. I can leave the createAdapter parameter named repeatFileModel. That name is only local, and subclasses choose their own names anyway.

Behaviour must not move. A negative or out-of-range index should still end in the caught exception and leave repeatFileGroup null. That covers get throwing on a negative index, and the null groupNode when the size check fails. getRepeatLogic must still return null before it casts when there is no activity. The arrow must still show the opposite of the node's current flag. I'm changing only the field names these paths read, not their logic.

Outside this file, PageSelectListFragment and PageAllListFragment have to override createAdapter with the new parameter type. The SdkHelper helpers that return the nested SelectionChange need updating too, and so does the cleaner, which reaches the manager's clear engine. Any other reader of displayNodes, expanded or the old flatten helper probably needs a look as well. Beyond a clean compile, a test should pin down three things: getRepeatLogic returns the host's repeatLogic, and null when detached; group lookup yields null for a negative index and for one past the end; the arrow resource follows the inverted expand flag.